The directories and tags tests borrow their "open the first event in My Events" step from the people (faces) test helpers, though opening an event has nothing to do with faces. That step should be shared from a place that fits, so these tests stop depending on the people tests.

Today PeopleSteps holds openFirstEvent. It waits until My Events shows a RecyclerView, possibly behind a ConcatAdapter, with a HierarchyGroupItemAdapter row whose album_membership_group is set. It then taps that row and returns the PhotoSetBrowserViewActivity that opens. DirectoriesTest calls it only to reach an event's directory view, and TagsTest to reach its tags view. Both already import PhotoSteps. Since the step ends in the photo set browser, PhotoSteps is the natural home, better than leaving it in faces or copying it into each test. I move it there unchanged and trim PeopleSteps to the selfie step, updating its doc comment and dropping the imports only that step used.

DirectoriesTest then calls PhotoSteps.openFirstEvent and loses its faces import, and TagsTest gets the same edit. Any other caller of PeopleSteps.openFirstEvent still needs a look. No new test is needed: the directory and tags tests already exercise the moved step.